The bind-phone screen checks for an empty verification code itself before calling the presenter, and sibling screens do similar checks. We want the activity only to forward the trimmed phone and code, so that any validation lives in one place, the presenter.

Today the tv_bind branch in BindPhoneActivity trims etVerycode, shows the "请输入验证码" toast and returns if it is empty. Otherwise it calls getPresenter().bindPhone with the phone, code, type and openId. This is the only reason the activity imports TextUtils. Search, user info and register have the same kind of guard in their click handlers. Keeping these checks in the view layer splits the rules between two places, so I am removing them rather than adding more.

The bind branch will pass the trimmed phone and code straight to bindPhone, and the unused TextUtils import goes. Phone-related checks for getCode already flow through the presenter. I still need to look at whether BindPhonePresenter rejects an empty code. If it does not, an empty code will now reach the bind request. Tests that expect a toast from the activity's own check, like the search and register ones being trimmed, have to drop those steps. A bind test should confirm what happens when the code is left blank.